The cart header binding, like several other binding classes, refers to observable properties by bare integers. Examples are 163 for the base observer, 436 for the index, 218 for the cart object, 364 for the fragment, 791 for the select-all toggle, and 0 for "everything changed". These numbers only mean something if they match the generated property ID table. If that table is regenerated and the IDs move, the class silently stops rebinding or notifies the wrong property. The class should refer to each property by its symbolic ID so it stays correct when the IDs change.

Right now ItemHeaderCartCheckallBindingImpl raises property changes with notifyPropertyChanged and literal integers. setIndex sends 436, setCartObject 218, setFragmentCart 364, and the base observer setter 163. The change handlers test fieldId against 0 and 791. The comment in onChangeBaseObserver already says what these mean: 0 is "every property may have changed", and 791 is the toggle state. Nothing in the class ties those numbers to the real property table, though. If the BR IDs are regenerated or the modules reorder, the header could set the 0x10 dirty bit for the wrong property, or never set it, and nothing would flag it.

The fix is to use the generated constants from com.daldefen.databinding.BR, so I need to add that import. The mapping is BR.baseObserver, BR.index, BR.cartObject and BR.fragmentCart for the setters. In the handlers, 0 becomes BR._all and 791 becomes BR.selectAllProduct. I'm choosing symbolic constants over adding a comment per number, or a local table of named ints, because either of those would still drift away from the generated values. Only the comparison values change. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10) and the return values stay as they are.

The same pattern of literal IDs appears in ItemCartBindingImpl, the webview activity bindings, FragmentZpoHomeBindingImpl and others, so they need the same treatment. Shared names have to resolve the same way everywhere: baseObserver, index, cartObject and hideProgress. Some of those files may already import BR and some may not, so I'll check each one. One edge case is onChangeCartObject. It reacts only to a whole-object notification, and that branch moves to BR._all. Any other field still returns false, and the comment there should stay true. I also want to make sure BR.selectAllProduct really exists in the generated class under that name. If it doesn't, the build will fail, which is better than a silent mismatch.

For tests, I want to pin down that calling setIndex, setCartObject, setFragmentCart and the observer setter each fires a property-changed callback with the matching BR constant. A selectAllProduct notification from BaseObserverCart should set 0x10 and return true, and an _all notification should set 0x1. A non-_all notification on CartObject should return false and leave the flags unchanged.